Spreadsheet export breaks in several ways. Large exports fail because the workbook runs out of cell styles. When a header has more than one rowspan cell side by side, or a cell spans both rows and columns, the next row's cells land in the wrong columns and the merged regions are wrong. A null Boolean or Date value throws instead of leaving the cell empty. Numeric values other than BigDecimal or Integer, such as a Double, come out blank. Export should handle big sheets, complex headers, null values and any numeric type correctly.

Right now the cell-adding loop in CommonXls calls wb.createCellStyle() twice for every cell: once for the style given to colspan and rowspan filler cells, and once for the cell itself. It also calls wb.createFont() each time. Most cells look alike, so this makes thousands of identical styles. A workbook holds only a limited number of styles, so a long export fails. The fix is to share styles between cells that look alike. I'll keep a map of styles, keyed by a string built from the attributes that shape each style. For the filler style that is just the border flag. For the main style it is horizontal and vertical alignment, font size, bold, whether the cell is Numeric (which controls the "0.00" format), and the border flag. A style belongs to one workbook, so both createHSSFWorkbook and createXSSFWorkbook must start a fresh map. I prefer this to looking up an existing style through the workbook, because the key states plainly what makes two styles the same.

The span handling is where the layout goes wrong. The colspan fillers go at currentCellIndex + i and ignore cellIndexOffset. The rowspan fillers in later rows cover only the single column currentCellIndex, even when the cell also has a colspan. The check for a slot already taken by an earlier rowspan runs after the fillers are placed. It looks only at currentCellIndex, and it moves the offset by one at most. It also never marks the shifted column as used. The merged region then uses currentCellIndex with no offset. With two rowspan cells side by side, the second-row cells skip only one column instead of two.

I'll move the skip to the start of each cell and make it a while loop over currentRowCellsMap at currentCellIndex + cellIndexOffset. That way it passes every column taken by earlier rowspans, then marks the chosen slot as used. Every later position must use the shifted index: the colspan fillers, the rowspan fillers, the main cell and both ends of the merged region. The rowspan filler for each later row must span the full colspan. A colspan of 0 counts as 1, to match how currentCellIndex already advances.

Value handling has two crashes and one gap. Casting a null value to boolean unboxes it and throws. Formatting a null Date also throws. Both cases should leave the cell blank, the same way a null String already ends up blank. For Numeric, the BigDecimal branch stays. The Integer-only branch becomes a general Number branch that calls doubleValue(). Integers keep the same stored value, and Double and Long now work too. I'll chain the two checks with else-if so they read as exclusive.

Edge cases: the new style key must still separate bordered from plain cells, or a colspan filler would lose its right border. It must also separate numeric from non-numeric cells, or text would pick up the decimal format. The font is created only when a new style is needed, so fonts are shared along with their style.

The tests should cover each part. A header built from Name and No (each rowspan 2), Total (colspan 2 and rowspan 2) and Amounts (colspan 3) should give merged regions A1:A2, B1:B2, C1:D2 and E1:G1. A second row holding a bordered Q1 with colspan 2, then Q2, should give E2:F2. Q1 should sit in column 4 and Q2 in column 6, and the filler at column 5 should have a thin right border. The value test should check that null Boolean and null Date cells are blank, that 2.5 is stored as a number, and that a sheet with a couple of thousand rows still builds and keeps its values.